Several places in the app build intents and open preferences with raw string literals and magic numbers. Examples are the "android.intent.action.VIEW" action string, settings action strings, and a bare 0 for the shared-preferences mode. These are easy to mistype, and readers cannot tell what they mean. The code should use the framework's named constants instead, with no change in behaviour when opening the app store, the settings screens or first-launch preferences.

Today `openAppStore` builds its market intent in three separate places, and each one passes the literal "android.intent.action.VIEW" to the `Intent` constructor. `isFirstLaunch` calls `getSharedPreferences("zhijianzhuoyue", 0)`. These values are correct, but they are opaque. A typo in an action string would still compile and would only fail at runtime, probably by falling into the catch branches. I will replace the strings with `Intent.ACTION_VIEW` and the 0 with `Context.MODE_PRIVATE`. Both constants resolve to exactly the same values, so the resulting intents and preference file are identical. The flags, the market URI and the fallback order stay as they are.

The same pattern shows up elsewhere. `openAppMarket` has the same VIEW literal. The location permission listener and the write-settings dialog use the raw "android.settings..." strings. Those files get `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and `Settings.ACTION_MANAGE_WRITE_SETTINGS`, which means importing `android.provider.Settings`. The comment that explained the literal's equivalence can then be shortened. In this file `Context` appears to be referenced already, but I still need to check that the import is there. I am deliberately not restructuring the duplicated try/catch blocks in `openAppStore`, because this pass is about naming only. Beyond compiling, a useful test would assert that the intent produced for the store has action `Intent.ACTION_VIEW` and the expected market URI, and that `isFirstLaunch` still returns true once and false afterwards.